When a viewer donates, the app reports the payment as done as soon as the payment web page opens, before the viewer has paid. The result should come only after the viewer is back from the page and the server confirms the payment. A payment left unconfirmed because the donation screen went away should still be confirmed later.

Today `PaymentWebLauncher.openPaymentPage` starts `WebActivity` and then calls `onPaymentFlowCompleted` on the listener right away. So `DonationActivity` is told the flow ended while the page is still loading. The launcher is changing to hold the payment as pending, record its key in `PaymentStorage`, and confirm it later through `confirmPending`. For that to happen, this activity has to say when the viewer is back. `onResume` is the natural hook, because it runs when `WebActivity` finishes and this screen returns to the front. I'll forward it through `paymentController.onPaymentPageClosed`, which is probably the `DonationHelper` that wraps the launcher.

`onResume` also runs on the very first start and on any ordinary resume. That is harmless, because `confirmPending` returns early when nothing is pending. I'll guard against a null `paymentController` as well. The activity may also be destroyed while the page is open, and then the in-memory pending payment is lost. Calling `PaymentStarter.start(this)` in `onCreate` should pick up stored payments and confirm them then, though I still need to check exactly what it does. A test should pin down that a donation reaches the chat only after the viewer returns from the page and the server confirms it. The new `onDonate` capture in `ChatPeer` looks meant for that.